When the data-collection screen loads a company from the server, the base-info and fire-data pages can come up empty. This happens when the response arrives before the pager has created their views. The loaded company's fields should always appear on both pages, however fast the network answers.

Right now, in the success branch of the company request, SjcjActivity calls showData(company) on sjcjBaseInfoFragment and sjcjXiaofangshujuFragment as soon as the JSON is parsed. The fragments live in the viewPager, and their views exist only after the pager's first layout pass. If the response is handled before that pass, showData runs against views that aren't there yet, and the fields stay blank. I'll defer both calls by posting a Runnable to viewPager. A post on the view runs after the pending layout, so the pages exist by then. Having each fragment cache the company and apply it in onViewCreated would also work, but it touches two fragments. company must be final or effectively final to be captured; it probably already is here, but I'll check.

SjcjDetailActivity has the same immediate calls, so it gets the same deferral, and its local company is made final. The hasData flag and the failure path stay as they are. A test should open SjcjActivity for an existing company and wait until et_qymc shows the loaded name.